The click handler that sets a download limit describes its integer as an "id". Its field, its constructor parameter and its locals all use id-related names, and its class comment says variant 0 "makes id the active one" and "starts a store job". In fact the value is written to DetailViewModel.limit and passed to MutexCreator, which per the comment installs a semaphore of that size. The misleading names make the download-limit flow hard to follow. They should say what the value is. Behaviour must not change. The field, constructor parameter, locals and comment should all speak of a limit.

ViewModelAction holds a viewModel, an int and a variant. In variant 0 it casts the view model to DetailViewModel and takes that model's limit StateFlow. It boxes the int, sets it on the flow on the calling thread, then launches a MutexCreator for the same int in store.scope. Every other variant launches a SetIntContinuation with the int in the DownloadViewModel's scope. Nowhere is the int used as an identifier. It is always a count that ends up in limit or sizes a mutex/semaphore. Names like id, activeIdFlow, targetId and boxedId, along with the class comment, point readers the wrong way. That is the whole problem.

I want a pure rename. The public field becomes limit and so does the constructor parameter. The locals become limitFlow, newLimit and boxedLimit, and the class comment is rewritten to describe the limit and the semaphore. I keep the order of operations exactly as it is. The value is set on the flow before the job goes to store.scope, and the existing comment about that ordering stays true. I could also have folded the boxing and the getClass null check into fewer statements, but that would change more than naming, so I leave the structure alone. The field is public, so any code that reads ViewModelAction.id elsewhere has to switch to limit. I still need to search the project for such references. Constructor callers pass the argument by position and need no change. Related classes such as ListBuilder, ListContent and GroupLambda are getting similar clarity renames at the same time, and I should keep the terms consistent with them.

Behaviour does not change, so a test only needs to pin down the existing contract. Variant 0 must leave the given value in DetailViewModel.limit before MutexCreator runs, and MutexCreator must receive that same value. Any other variant must pass the value to SetIntContinuation on the download view model.